The static inflate factory on EnvItemEnvBinding, like the other view-binding classes, takes a boolean parameter named z. Callers and readers can't tell from the signature what it controls. The parameter needs a name that says it attaches the inflated view to the given parent, and the nearby comment should match.

Right now EnvItemEnvBinding.inflate inflates R.layout.env_item_env with attachToRoot false, so the parent only supplies layout params. Then, if z is true, it calls viewGroup.addView itself. The comment above it already explains this, but it refers to "z". That name says nothing, so anyone reading a call site or the comment has to trace the body to learn that the flag means "attach to parent." I'm renaming it attachToParent and updating the comment to match. I'm not changing the logic, because the manual addView after an unattached inflate is deliberate and the comment explains why. The edge case also stays the same: passing true with a null viewGroup still fails when addView is called.

A Java parameter rename doesn't affect callers. The same rename goes across the other binding classes, such as ActivityLoginBinding, ItemPinBinding and FragmentDeviceManagementBinding, so they stay consistent. No behavior test is needed. Compiling the project is enough to confirm every reference, including the if condition, was updated.